The supplier visit screen's activity uses throwaway local variable names that hide what the values are: `viewa`, `viewaa`, `a`, `b`, `nr`, and `CODE`. `CODE` is especially misleading because it holds the supplier's name while `code` holds the code. Anyone reading or changing the date picker, the sample-count check, the FTP upload, or the SOAP response handlers has to work out each value from context. Please rename these locals so each name says what it holds. This is a readability cleanup only, and the screen's behaviour must not change at all.

This activity has several local variables whose names carry no meaning. In the click handler that opens the due-date picker, `viewa` is the currently focused view, used only to hide the soft keyboard. `viewaa` is the view inflated from `R.layout.date_picker`, which is then passed to `AlertDialog.Builder.setView`. In the sample-count check, `a` and `b` are the parsed total from `NOSAMPLE` and the selected count from `SELECTEDSAM`, and the field is cleared when `a < b`. In the FTP upload, `a` is the remote file name built from `VSTDATE`, `seccode_i` and `USERCODE_S`. Many SOAP handlers store `response.toString()` in `nr` before parsing it as a `JSONArray` or `JSONObject`. The worst case is the supplier list loader, which reads "SUPCODE" into `code` and "SUPNAME" into `CODE`. The two names differ only by case, and one of them holds a name, not a code.

The cause is just poor naming, and the fix is to give each of these locals a descriptive name. My choices are `focusedView`, `dialogView`, `total` and `selected`, `fileName`, `responseString`, and `name`. The other handlers already use `name` for fields like "SECNAME", "PHDNAME" and "CTYNAME", so using it for "SUPNAME" makes the supplier loader match them. I use `responseString` in every handler so the SOAP blocks read the same way.

I am keeping the scope narrow on purpose. The file has other oddities, such as upper-case locals like `ALL`, `SEL` and `CITY`, fields like `SUPNAME_S`, and repeated SOAP boilerplate that could move into a helper. Pulling out a helper or changing fields would touch behaviour and possibly other classes, which is more than this cleanup calls for. Renaming only method-local variables keeps each edit inside one block, so nothing outside this file can depend on the names. I leave `ALL`, `SEL` and `CITY` alone for now to keep the change focused on the names that actually mislead.

The main risk is shadowing or collisions. `responseString` has to be unique within each method. Each handler declares its own `response`, and since the JSON parsing sits inside the same method body, a new local name there should be fine. However, I still need to check that no enclosing scope or anonymous `Runnable` in those methods already declares `responseString`. The same goes for `name` in the supplier loop, where nothing else in that loop body uses it. `fileName`, `total`, `selected`, `focusedView` and `dialogView` also need a quick check against fields or locals with those names in their enclosing methods. Java rejects a local that redeclares another local in an enclosing scope, so a clash would fail compilation rather than quietly change behaviour. A field with the same name would only be shadowed, though, so I'll look through the class fields too.

Every use of each renamed variable has to be updated consistently. That covers `getWindowToken()` on the focused view, both `findViewById` and `setView` on the dialog view, the comparison in the sample check, `storeFile`, the JSON constructors, and the `SupplierVisitAdapter` label string. The label must still read code, " - ", name, "-", city, exactly as before.

Since behaviour is meant to stay the same, a test should pin that down. Entering a selected sample count larger than the total should still clear the field and show the toast. The supplier list labels should still combine code, name and city in that order. The date picker should still enforce the same min and max dates. An uploaded image should still get the same `VSTDATE_seccode_USERCODE.jpg` name. A clean compile plus these checks is enough.